The home page's video section is tested for its ordinary feed, which opens the player, but nothing checks the live section. A user who goes to the video tab, switches to live and taps a room in the list should land in that same room, with its room number and host name filled in from the server. Today that path could break unnoticed. I want an end-to-end test that drives it from the home page and checks that the opened room shows the right number and host for a signed-in user who has accepted the privacy terms.

The existing tests in this class open the home page, move the inner pager to the video tab and check what the feed does. The feed test ends by asserting that the started intent targets VideoActivityNew with the right curPosition and a list extra holding the tapped item. There is no counterpart for the live section, and the live list lives in the same VideoSelectFragment as the feed. So I extend this class rather than start a new one: openHomePage, waitFor and find are already here, and so is the stub server setup.

I drive it through the UI instead of launching LiveActivity with a hand-built intent, because the thing at risk is the wiring. The live list item has to build the right intent, and the room has to load its own data from it. Before opening the home page I set a current Account with a user id and name and put key_is_agree_private to true. Entering a room probably needs a signed-in, consenting user, and without these the tap could send the user somewhere else. After switching the pager to index 2, I click rb_left to show the live list. Then I look among the select fragment's child fragments for the one whose "kind" argument is "7" and whose view exists. Several HDVideoListFragment pages may be held at once, so picking the first one would be fragile.

The grid fills asynchronously. It has a banner row at position 0 and the server's room after it, so I wait for exactly two items. Robolectric does not lay out on its own, so I measure and lay out the RecyclerView at 1080×1920 before asking for the view holder at position 1. I click its itemClickLayout through the ItemVideoListBinding, the same way the feed test does it.

Other activities may already be on the started-activity queue from setting up the home page. So I drain getNextStartedActivity until one targets LiveActivity. If none ever does, the loop ends in a null-pointer failure, which still fails the test plainly. I build LiveActivity from that intent and take its ActivityLiveBinding from the content view's first child. The room number loads from the server, so I wait until roomIdText reads "100001" and then assert that hostNameText is "足球老炮". This needs imports for ViewGroup, ActivityLiveBinding, Account and LiveActivity.

The stub server's data probably has to supply one live room with that number and host for the kind "7" list and for the room's detail call. I still need to check that fixture and change it if it lacks them. The test should pin down three things: the tapped row is the one that opens, the room it opens is identified correctly, and the host name comes through. It should not depend on ordering in the activity queue or on which pager pages happen to be alive.